When the user switches to a different track or race, the scratched horses marked for the previous races still hang around in the app state. They can then show up on the new race's options screen. Starting over should forget the old race's scratched horses so each race begins clean.

At present `clearAll` in the application class resets the track list, the current race, `baseWager` and `changedRaceTrack`. Its doc comment says scratched horses are left alone on purpose, so `scratchedHorses` survives a reset and holds entries from races that no longer apply. In `RaceOptionsActivity`, after the buttons are restyled, a block clears and refills its `scratchedHorses` map with the text of all seven buttons. That rebuild is probably standing in for the missing reset, and it mixes button labels into the state. I'm removing it there and clearing the map in `clearAll`, which is the one place that already owns "forget the old selection".

Clearing instead of nulling keeps the map non-null for later callers, so nothing has to add null checks. I'll update the doc comment so it no longer claims scratched horses are untouched. The flags, dates, billing state, productID, database handle and stored exception stay as they are. I still need to check other readers of the map. Anything that counted on every button key being present after the activity refreshed may now hit missing keys. A test should fill `scratchedHorses`, call `clearAll`, and assert the map is empty while productID and the other preserved fields keep their values.